The menu handler builds its "clear cache" and "log out" confirmation dialogs through a class named `k`, using single-letter builder calls (`a`, `b`, `e`, `c`, `f`). Nobody can tell which call sets the title, the content, the buttons or the callback. It also reads the user's identity for the share request through `getIdentity()`, which no longer matches the identity accessor the rest of the screens use. I want these dialogs written against the dialog library's readable builder, and the identity read the same way as elsewhere, with unchanged behaviour.

Right now, choosing the clear-cache item builds a `k` with the activity and chains `.a(R.string.menu_clear_cache)`, `.b(formatted size string)`, `.e(cancel)`, `.c(ok)`, `.a(new ClearCacheDialogCallback(activity))` and `.f()`. The quit item does the same with the logout title and content and a `LogoutDialogCallback`. The name `k` and its methods are unclear. `a` is overloaded: it sets the title from a string resource and also attaches the callback. In sibling code, `.a(false)` is the cancelable flag and `.e()` on `MaterialDialog.Builder` builds without showing. The share branch calls `activity.getIdentity()` to fill `setIndentify` on the `ShareReq`.

Other screens are moving to `MaterialDialog.Builder` with `title`, `content`, `negativeText`, `positiveText`, `callback` and `show`, and to a single user-identity getter. So I'll follow the same mapping here. Reading the sibling fragment's role dialog, which had the same shape: `a(int)` becomes `title`, `b` becomes `content`, `e` is the negative text (cancel), `c` is the positive text (ok), `a(callback)` becomes `callback`, and `f` becomes `show`. I keep the button order exactly, with cancel negative and ok positive, so the callbacks still fire on the same buttons. The clear-cache content must still be formatted at selection time from `CacheUtils.getCacheSize`, so the size shown is current. Neither dialog here sets cancelable, so I don't add it.

The callback classes `ClearCacheDialogCallback` and `LogoutDialogCallback` must still satisfy whatever type `MaterialDialog.Builder.callback` expects. That needs a look, because they were typed against the old class. The activity type must expose the renamed identity getter, and any other callers of `getIdentity` probably need the same update. The import switches from `k` to `MaterialDialog`.

A test should check that the clear-cache and quit items open a dialog with the expected title, content and button labels. It should check that the positive button reaches the right callback, and that the share request carries the identity returned by the activity. `onOptionsItemSelected` handling should otherwise stay the same, with unknown items still reporting not handled.